The data block base class is full of bare numbers: HTTP methods are 0 to 3, query types are 0 and 1, the progress bar style is 2, and the default timeout and retry count are written out as 5000 and 1. Subclasses and UI fields repeat the same literals. Nobody can tell at a glance which number is POST and which is DELETE, and a typo would go unnoticed. Please make this code say what it means by using the project's named values, with behaviour left exactly as it is today.

The base data block builds a map of NetworkRequestInfo objects keyed by integers. initNetworkRequestInfo creates entries for 0, 1, 3 and 2. setRequestUrl updates all four. The GET-like default entry, 0, is the only one that gets pipeline_id, and it is also what getNetworkRequestInfo() returns. The short constructor passes true, 5000 and 1. The main constructor calls setProgressBarEnabled(2, R.string.getting_data, 0). requestShowProgressBar() forwards 0 as the method. canShowProgressBar compares the query type against 1, for a paged load on its first page, and against 0, for a plain load. None of these numbers explains itself. The subclasses, DataItemDataBlock's query, post, delete and update and JsonDataBlock's request status codes, make the same calls with raw ints.

The need is readability and consistency rather than a defect. The mapping is only implied by what the subclasses do with each key. query uses 0, post uses 1, update uses 2 and delete uses 3. So 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. I'll use NetworkConstants.Http.Method for these. The timeout and retry defaults go to NetworkRequest.NETWORK_REQUEST_TIMEOUT_IN_MILLIS and NETWORK_REQUEST_RETRY_COUNT. The query types become NetworkRequest.QUERY_TYPE_LOAD and QUERY_TYPE_LOAD_PAGE. The progress style becomes ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER.

I'm choosing existing shared constants over private static finals in the block. A private copy in this class would just be another place for the numbers to drift. The same values are already consumed across NetworkRequestInfo, the activity's progress bar and the message system. One subtle spot is the no-arg requestShowProgressBar(). Its argument is a method key and not a progress style, so it must become Method.GET even though the literal 0 also looks like a progress-bar value. In the comment field, the 0 passed to requestShowProgressBar on the activity is a style, which is why it becomes PROGRESS_BAR_DIALOG there.

The main risk is any mismatch between a constant's value and the literal it replaces. Method.PUT must be 2 and DELETE must be 3, or the keys stored in initNetworkRequestInfo will no longer match what callers pass to getNetworkRequestInfo(int). That lookup returns null for unknown keys, and setRequestUrl would then throw. The retry default also needs care. DataBlock's defaults use 1, but JsonDataBlock passes 2. That value goes to NetworkConstants.Http.DEFAULT_RETRY_COUNT rather than NETWORK_REQUEST_RETRY_COUNT, and I need to confirm that it really holds 2. Likewise, PROGRESS_BAR_SPINNER should be 2. The existing comment reasons that "2 & 3 is nonzero", so enabling at startup depends on that bit. Several comments still talk about "method 0", and they are worth a look for staleness.

Beyond this class, DataItemDataBlock, JsonDataBlock and CommentDataItemField get the same treatment. That covers the -1 query type, the request status codes and the message types. Other callers of these APIs probably still pass literals and should be searched for.

A test should pin down that the map holds exactly the four method keys, each pointing at an info with the right method. It should check that pipeline_id lands only on the GET entry, and that setRequestUrl updates all four. It should cover that canShowProgressBar is true for a plain load, true for a paged load with page below 1, and false otherwise. Finally, it should confirm that a block built with the short constructor still reports a 5000 ms timeout and 1 retry.